Each view lookup in DialogJmEditBinding's bind method writes an explicit cast in front of the ViewBindings.findChildViewById result, even though the target type is already declared on the left. The same redundant cast appears in the other binding classes. These casts are noise and differ from the cleaner inferred style. They should go, with no change in behaviour.

In bind, each of edit_text, msg_tv, negative_btn, positive_btn and tilte_tv is fetched with ViewBindings.findChildViewById and then cast to JmEditText, TextView or Button. The result is null-checked, and a null breaks out of the missingId block. The local variable already names the type, so the cast repeats it. Assuming findChildViewById is a generic method returning T extends View, Java infers T from the assignment target, and the cast adds nothing at compile time. It should be confirmed that the androidx version in use has that generic signature. At runtime the checkcast still happens at the assignment, so a view of the wrong type under one of these ids still fails the cast as before. The null checks and the missingId flow stay the same.

I'll apply the same edit to DialogForceExitBinding, ActivityLoginBinding, ActivityLoginVpnBinding, ActivityGroupModifyNameBinding, LayoutErrorBinding, LayoutSelectorSelectedBinding and the remaining binding classes, so they all read the same way. A build that compiles these classes and a bind call on each layout are enough to show nothing regressed.